The star order presenter, like the other presenters and the API service interface, types its network calls with the unclear name l_2 from d.a. We want these declared with the standard RxJava Observable so the code reads plainly and matches the library it actually uses.

Today StarOrderPresenter takes the results of getCollectionDetail(id) and submitOrder(id, payType) as l_2<BaseResponse<...>>, imported from d.a. It then subscribes an ActivityObserver to each. The one-argument observer is used for the detail load, and the submission passes true. The name l_2 tells a reader nothing. It is probably the reactive stream type, since subscribe is called on it with an observer. I want the declared type to be io.reactivex.Observable, so the signatures say what they mean.

This only works if the model side agrees. ApiService and the CollectionApi methods have to return Observable as well, and the other presenters for star info, star detail, address, game and star order list have to declare it too. Otherwise the assignments will not compile, so the whole set changes together. Nothing else changes: the null checks on the model and the observable stay, and so does which observer each call uses. I still need to check that ActivityObserver really implements the RxJava Observer contract. A test should confirm that the detail load and the order submission still reach their callbacks.